The call-and-SVGA scan screen still finds its child views through the older `ViewFinder` lookup, while other screens' hand-written bindings are moving to a shared lookup helper. This screen should use the same helper so that view binding behaves the same across fragments. A missing SVGA view or toolbar must still be reported by its ID.

Right now `CallaNixScanFragment` inflates layout 2131558959 and calls `ViewFinder.findChildViewById` twice: first for the SVGA view (2131365149), then for the toolbar (2131365215). The `id` variable tracks the most recent lookup, so a failure names the first view that is missing. If both views are found, the root is cast to `RelativeLayout` and wrapped in `CallaNixScanBinding(root, svgaView, toolbar, 21)`. The same migration is happening in `SimilarCleanFragment`, `FCEmptyDirFragment` and `PhoneBoostCleanFragment`, so this file should follow the same pattern rather than keep its own path.

The fix is a direct swap. I call `i_2.g(id, view)` with the same argument order and keep the nullable casts, the null checks and the `id` bookkeeping as they are. Then I drop the now-unused `ViewFinder` import. I still need to check that `i_2.g` returns null for an absent child, as the old lookup does. Otherwise the missing-view path would change. A test should inflate the layout with both views present and confirm the binding is built. It should also confirm that removing either view still reports that view's ID.